In the build report's security table, the control-flow integrity rows (both the pointer-authentication case and the software CFI case) show their glossary link as literal HTML markup instead of a clickable link. They should render as working links into the glossary, like other linked entries in the report.

Each CFI branch builds its text by formatting the output of htmlLink(...) into a sentence, so the string already holds anchor markup. It is then wrapped in TableData.TextCellData, which probably escapes its content when the table is written, so the reader sees the raw tag rather than a link. That escaping is the cause: the text cell type is for plain text, and here the content is deliberately HTML.

The fix I want is to wrap these two strings in TableData.RawCellData, which I expect passes content through unescaped. I'd rather not strip the link or rebuild the sentence as separate cells, since the glossary anchors are the point. Using raw cells is acceptable here because every fragment is a fixed literal plus our own link helper, with no user input. A test should render the report with each CFI mode and check that the output contains a real anchor to #glossary-backwards-edge-cfi or #glossary-sw-cfi, with no escaped angle brackets.